The loading dialog, and the other dialogs and navbar widgets, each convert dp to pixels through one of two different DensityUtil classes, under com.calvario.sdk.util and com.calvario.sdk.util.keyborad. That leaves duplicated helpers with inconsistent package names. Sizing should instead use the app's one shared dp-to-px helper.

LoadingDialog sizes its spinner through DensityUtil.dip2px from the oddly named com.calvario.sdk.util.keyborad package. It uses 60dp when a message is shown and 70dp when the message is empty, where the text view is hidden. Elsewhere, HDNavBarText, HDNavBarImage, HDMoreMenu and HDBadgeButton import a second DensityUtil from com.calvario.sdk.util. The new HDNavBar already uses AppUtils.dp2px from com.calvario.client.aliyun. Keeping three helpers for one conversion invites drift in rounding, so I am moving every caller to AppUtils.dp2px.

The switch is only import and call-site substitutions. The dp values stay the same: 60/70 here, 20 for the alert icon margin, size * 49 for the bottom dialog, and so on. I should confirm that AppUtils.dp2px rounds the same way the old dip2px did, probably with a +0.5 offset, so pixel sizes don't shift by one. Both DensityUtil classes can probably go once no callers remain, but that needs a project-wide search. A test should pin dp2px(context, 60) and dp2px(context, 70) at a known density, for example 120 and 140 px at density 2.